The alarm-info settings screen decides which rows open the single-alarm detail screen by comparing each event's type to the bare number 9. That magic number hides what the type means and can drift from the shared XML parameter type definitions. The check should express its intent clearly.

In SettingAlarmInfoActivity, the item click listener on m_lvAlarmEvents checks whether m_listEvent.get(position).getType() equals 9. If it does, it starts SettingSingleAlarmInfoActivity with the row's title. The literal 9 says nothing about which kind of item opens a sub-screen. If the type codes are ever renumbered, this comparison silently stops matching.

I plan to import com.tech.struct.StructXmlParam and compare against StructXmlParam.TYPE_LIST, which I expect is the list-type code that 9 stands for. I still need to confirm that the constant's value really is 9, so that behaviour stays the same. I reuse that shared constant rather than adding a local one in the activity, so the code cannot drift from the definition. The CID lookup by position and the intent extras stay as they are. A test should check that clicking a list-type row still launches the single-alarm activity and that other types do not.